Several activities carry leftover clutter that makes them harder to read. They use explicit casts on view lookups that the compiler no longer needs. They also have misleading names: the WebView setup method takes a parameter called `url` that actually holds HTML markup, and the computed image-width limit in the resize script is called `width2`. The privacy agreement screen should read clearly, so a reader does not mistake loaded HTML for an address or guess what the width value means. Its behaviour must stay exactly as it is.

In `onCreate` the webview is found with an explicit `(WebView)` cast. The generic `findViewById` already infers the target type, so the cast is pure noise and can go. `initWebview` has two naming problems. Its parameter is named `url`, but its own doc comment says it holds HTML markup passed to `loadData`. Inside the page-finished callback, the limit computed as `SizeUtils.px2dp(screenWidth) - 15` is stored in `width2`, which says nothing about its role. That value is the maximum width images get shrunk to.

I'm renaming the parameter to `html` and the limit to `maxImageWidth`. I'm not restructuring anything. The JavaScript string concatenation stays byte-for-byte the same apart from which variable is spliced in. The two `loadUrl` calls keep their order, because the first defines `ResizeImages` and the second runs it. The `loadData` mime type and encoding argument are untouched. The unused `maxwidth`/`oldwidth` variables in the script are tempting to tidy, but changing the script text is a behaviour change, so I leave it alone.

The same pattern is repeated elsewhere. The user agreement screen has an identical `initWebview` that gets the same renames. The other activities have redundant casts on `findViewById` and `holder.getView`, plus vague names like `stringBaseResult2`, worth cleaning in the same pass. Since this is rename-and-cast-removal only, no new test is really needed. The file just has to compile. A quick manual check that the privacy page still renders and wide images still shrink would confirm the script is unchanged.